Publishing an experience card from its preview screen doesn't handle pictures picked on the phone. The form hands the cover, the optional share picture and the detail pictures to the preview as local files, and "发布" sends them to the add or update call as they are, instead of as picture addresses. Publishing should first upload those pictures, then send the card with their addresses, with the detail pictures joined into one value. Fields the form leaves empty, such as the id of a new card or a missing share picture, should not be sent. Editing an existing card must keep working.

Today the publish button's click handler, once NoDoubleClickUtils lets the click through, builds the request straight from the `card` map. It calls addExperienceCardItems when `value("id")` is empty and updateExperienceCardItems otherwise. On success it toasts "发布成功", closes ExperienceCardAddActivity and finishes. Nothing happens to the pictures first. The form puts the cover under "logoImg", the share picture under "qrCodePhoto" and the detail pictures under "img", and when these are files picked on the phone the server gets no usable picture addresses. That is the cause: the preview treats the map as ready to send, but the picture fields are not.

I want to keep the send itself exactly as it is and put an upload step before it. The click handler will start the upload, and the existing request and success handling will move into their own method that runs once the addresses come back. There is an uploader in the qwj utils, UploadImageUtils, with uploadImages taking a list and calling back with the addresses. CommonUtils.listToString can join them for "img". Reusing these is better than posting files from this screen. I'll upload everything in one call rather than one request per field, so the callback fires once and publishing happens in one place.

Ordering is the delicate part. The callback returns a flat list of addresses, so I build the input in a fixed order: cover first, then the share picture only if one is present, then the detail pictures. On return, index 0 is the cover. Index 1 is the share picture only when there is one, and the rest is the detail list starting at 2 or 1. I compute "has share" once, before uploading, treating null or an empty string as none, and use the same flag on both sides so the offsets cannot drift. I only add the detail pictures when "img" actually holds a List. I still need to check that the form always hands "img" as a list, because otherwise "img" is overwritten with an empty join.

Before sending, I drop every null value from the map. A new card has no id, and a card without a share picture may have none. Sending those keys as empty or "null" form fields would probably confuse the add call. Removing them through `card.values().removeIf` is simple. The id check for add versus update happens after this, which is fine because `value("id")` is empty either way.

Editing is the case most likely to break. An existing card comes back from the server with the cover already as an address, and "img" may be an empty string. I need to confirm that UploadImageUtils passes existing addresses through unchanged and only uploads real files. If it doesn't, re-publishing an edited card would fail or upload nothing. The double-click guard stays on the button, and the upload now sits between it and the send.

The test should cover the edit path end to end. Open the form with cardId "1", pick the card, lower the price below the projects' total, preview, then tap publish on the preview. Then assert that updateExperienceCardItems received price=59.9 and id=k1 and that "发布成功" was toasted. That shows the upload step still reaches the send when the pictures are already addresses.